Several Robolectric tests each carry their own copy of a job-scheduler shadow and a loop that runs the queued job work by hand, and some borrow another test's copy. They need one shared way to run every queued job, for any service, until nothing is left.

QueuedJobs already shadows the scheduler and keeps `queued`, whose entries hold the JobInfo first. `run` works through one service class's queued work. Meanwhile LaunchScreenshot and DownloadTest each define a QueueingJobScheduler that copies the work into Intents. LaunchScreenshot's `runQueuedWork` invokes `onHandleWork` reflectively, and only for JobIntentService subclasses. DownloadTest picks DownloadManager or DownloadHandler by class name. EcardsFragmentTest depends on LaunchScreenshot's copy. I want all three tests to use QueuedJobs and drop their own shadows and loops.

I add a static `runAll` to QueuedJobs. It locks `queued` only long enough to read the first entry's service class name, then releases the lock and calls `run` for that class. Releasing the lock matters because the work can enqueue more jobs, as DownloadManager probably does when it hands work to DownloadHandler. The loop keeps going until the queue is empty and returns whether anything ran. Taking the service from the head of the queue keeps roughly the order the jobs arrived in. I still need to confirm that `run` drains every entry for its class. If it leaves one behind, this loop never ends. A test should enqueue work for two services, one of which enqueues further work, and check that everything runs. It should also check that `runAll` returns false when nothing was queued.